The order detail screen crashes when an order with delivery type "2" (pickup) has no pickup validation code. This happens in the "待发货" (awaiting shipment) state and also in the state that shows "确认收货". The screen should open normally and show the pickup code only when one is actually present and non-empty.

In both status branches, the check for showing pickupCodeText compares the code to "" with !"".equals(order.getValidateCode()) and then calls order.getValidateCode().length(). The equals call handles null fine because it returns false, so the negated test passes. The following length() call then dereferences null and throws. The empty-string comparison is also redundant, because the length() > 0 check already rules out an empty string. The fix is to replace the empty-string test with an explicit null check before length() in both places. That keeps the same visible behaviour for real codes and hides the text for null or empty ones. I'll also update the comment above the first branch so it describes the intended behaviour instead of the crash.

Tests should cover delivery type "2" with a null code, an empty code and a real code, in both status branches. Null and empty should leave pickupCodeText hidden without crashing, and a real code should show "提货码：" followed by the code. Other delivery types should never show the code.